The welcome screen's countdown relies on a bare message code 2, which is repeated across the handler and the activity. In the activity the code is named as if it meant "go to main", though it drives the per-second countdown. The handler and the skip button should share one clearly named code, so that they stay in step and read correctly.

Right now WelcomeHandler posts what == 2 with sendEmptyMessageDelayed after setting "2s", matches it with `case 2`, and reposts 2 on each tick while 2 - screenMode stays above zero. The activity has a private MSG_GO_MAIN = 2, and onSkipClick uses it to cancel pending ticks. That name is misleading, because message 2 is the countdown tick. Going to main is just what happens on the final tick. Because the constant is private, the handler can't reference it and repeats the literal. If either side ever changed, skip would stop cancelling the countdown without any error.

I'll rename the constant to MSG_COUNTDOWN and make it package-private, keeping the value 2. Then WelcomeHandler can use WelcomAct.MSG_COUNTDOWN in both sendEmptyMessageDelayed calls and in the case label. Keeping the value means behaviour doesn't change. A test should confirm that skip still removes all pending countdown messages and that the countdown still reaches goMain.